TabLayoutResolver misbehaves under concurrent use and leaks a resource. The static pageTabAssociations map is shared by every request but is a plain HashMap, so parallel reads and writes can corrupt it or lose entries. The stream opened for norvora/uimreg.json is also never closed. The resolver should hold up under concurrent requests and release that stream every time, including when parsing fails.

pageTabAssociations is a static HashMap keyed by String, with Map<String, PageAssociationDetails> values. It is shared across all threads that resolve tab layouts, and nothing makes it safe for concurrent access. I could wrap each access in synchronized blocks, but the simpler fix is to make the top-level map a ConcurrentHashMap. That is the same move being made for the session access cache and fedDataMap elsewhere. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check the put sites to confirm nothing stores null there. The inner per-page maps stay as whatever callers create, so I should look at how they are populated too. Any check-then-put sequence is probably better done with putIfAbsent or computeIfAbsent.

In the registry code, getResourceAsStream feeds new JSONObject(is), and the stream is never closed, even on a JSONException. I'll put it in a try-with-resources. Close can throw IOException, so the existing catch should also take IOException and map it to the same DataAccessException -121615 with the path. If the resource is missing, the stream is null; try-with-resources tolerates that, and the JSONObject constructor's handling is unchanged. A test should read the registry and check that the stream gets closed. A second test should resolve tabs from several threads at once without errors or lost associations.